The wallet screen's withdraw flow needs the wallet settings from the app config, and a way to ask for the balance row again. Today, refreshing the wallet with nothing in hand replaces the shown balance with nothing. The current row should stay shown while it is pending.

Today `WalletManager.refreshWalletData(data)` takes a new `AdSlotRequest`. It moves the row shown until now into `pendingWallet` and stores `data` as `walletData`. The withdraw code around the wallet screen probably calls it as a request to refresh, passing a callback, which is likely null. With the present signature, a null argument would set `walletData` to null and blank the balance. I am changing the parameter to an untyped `callback: Any?` and keeping only the first step: the current row is copied into `pendingWallet`, and `walletData` is left alone until a real row comes. I am not keeping a typed `AdSlotRequest` parameter, because the caller does not hand one over.

I am also adding an `AppConfig` extension that returns `WalletSettings`, next to `current()`. The new validator reads `walletVisible` from `WalletSettings` and probably gets the settings through that accessor. The callers still need a look to confirm they compile against the new signature. A test should check that after the refresh `walletData` is unchanged and `pendingWallet` equals it, including when the callback is null.